The filter runnables, and the selection listener they feed, type their checked-selection field as the unclear `ei.e_2` instead of the standard Kotlin pair type. This makes the code hard to read and hard to use with Kotlin callers. They should all use the ordinary pair type, so the filter classes agree with the rest of the app.

FilterDatesRunnable stores a fragment, an event list and a checked-date value whose type is the unclear `ei.e_2`. It takes that value in its constructor and copies it into a local in `run()` before working on section index 0 of the fragment's `FilterAdapter2`. The sibling runnables for organizations and cities do the same with section indices 1 and 2. `SelectionListener.onSelectionChanged` takes an `ei.e_2<String, ? extends List<String>>`. The chat presenter and the status loader use it as a pair type too, so `ei.e_2` is very likely just kotlin.Pair under a different name.

I'll swap it for `kotlin.Pair` everywhere in one go: the field, the constructor parameter, the local in `run()`, and the import. The other runnables and the listener interface have to change at the same time. Otherwise callers that hand the listener's pair to these constructors would stop type-checking. The field stays raw, as it is now. The `run()` logic should not change, and I still need to check how the pair's components are read there. A test should check that each runnable still fills its own section index from the given pair.